Two click handlers in FormTableConnect end their startActivity call with a doubled semicolon. The code compiles and behaves correctly, but the stray empty statement is noise and gets flagged by linters and reviewers. Clean it up without changing any behaviour.

In the handler that opens table selection, and again in the btnUpdateTableConnect branch, the code builds an intent, sets its class to FormTableSelect against Mod_Init.g_FormMain, and then calls Mod_Init.g_FormMain.startActivity(intent) with two semicolons. The second one is an empty statement. Java accepts it, so nothing fails at runtime. It is only a typo, and it was probably copied from one handler to the other. I drop the extra semicolon in both places and leave everything else alone: the single-top flag, the comment about starting from g_FormMain, and the target class all stay as they are.

I'm not reworking the duplicated intent-building into a shared helper. That would be a real refactor, and this cleanup should stay trivially reviewable. No test is meaningful beyond confirming the file still compiles. The same double-semicolon pattern may appear in other files, and that needs a look separately.